The method names on the PaysSdk interface do not match what the methods do, which makes the SDK hard to use and easy to misuse. For example, attachNote actually activates a card with an activation code, unlinkDevice is given an auth token and syncs the device, deleteItem deactivates a card for a reason code, and fetchDetails returns the account summary. Rename the public methods and their parameters so each name says what the call does, and update every caller and test. Behaviour should not change.

Right now PaysSdk exposes names that describe the wrong thing. fetchDetails is backed by config.getAccountStatus and returns an AccountSummary. processPayment calls config.updateCardRegistration. attachNote takes what the tests treat as an activation code, and a wrong code fails with "The activation code is not valid." deleteItem takes a status-like reason, and the card status afterwards depends on it: 43 after passing 3, and 31 after passing 31. WalletViewModel2 calls unlinkDevice with giftSdk.authToken after a token refresh, so it is registering the device. bindView just launches the DIP card display. Parameter names mislead in the same way. The implementation already calls the fetchPayments flags showClientData and showFreeNetwork. fetchRange's "start, offset" is really offset and limit, since callers pass 0,20 and then 20,20.

I will rename them to fetchAccountSummary, updateCardRegistration, activateCard, deactivateCard, registerDevice, showCardDetails, fetchAccountDetails and fetchTransactions. The wallet observables become observeWalletStatus and observeWalletAction, with providerId and resolution arguments. getEnvironment becomes getVersion. addCardToWallet's parameters become providerId and displayName. For the ones I can't confirm from tests alone, such as includeDiscount, getVersion and the wallet observables, I still need to check the backing API calls in PaysServiceImpl. I'm renaming outright rather than adding deprecated aliases. The callers are probably all inside the project, and keeping the old names around would keep the confusion alive.

In PaysServiceImpl, the fields and constructor parameters are misnamed too: providerId is really a retryCount, walletSetup is a PinOperations, and ratiosSize is the ResponseHandler. I'll rename those alongside the interface. WalletViewModel2, the log comment about the refresh retry, and PaysSdkTest all need updating, and there are probably other callers to check. The existing tests should pass unchanged apart from the names. They should keep pinning the argument order of fetchTransactions, the activation error text, and the status values after deactivation.